When a combo is closed with the "fechar" action in ComboActivity, the check that every assembly step's quantity is in range stores its result in a variable called `temp`. The name says nothing about its meaning. The variable should say what it holds, so the close logic reads plainly, and behaviour must not change.

Today the "fechar" branch loops over `listPasso`. For each `AssemblyPojo` it sets `temp` to true when `getQtdatual()` is at least `getQtdde()` and at most `getQtdate()`. Otherwise it sets `temp` to false and breaks. The flag starts false, so an empty `listPasso` also refuses to close, as the existing comment says. If the flag is true, the code goes on to build the `OrderConfirmationActivity` intent with the order bundle. I rename the flag to `allStepsInRange` and update the comment to match. I keep the loop, the inclusive bounds, the early break and the false starting value exactly as they are, so this is purely a readability change.

I could restructure the loop into a helper or an early return, but that goes beyond a rename and risks changing the empty-list case. The rename only touches local names, so nothing outside this method needs to change. The related renames in the click-listener classes are separate. A test should pin down three things: closing succeeds when every step is within its inclusive bounds; it is refused when any step falls outside them; and it is refused when `listPasso` is empty.